The message-type folders refer to the message-list response type as LoadMessageList$Response, a form that does not match how the nested Response type of LoadMessageList is referenced in Java source. They should use the ordinary nested reference so these classes compile cleanly and read consistently.

Every folder and message-type class, including ReferralsFolder here, imports LoadMessageList$Response and declares getMessageListResponseClass with that name in its return type. The `$` spelling is unclear as a source reference. Response is a nested type of LoadMessageList, so the usual Java form is to import LoadMessageList and write LoadMessageList.Response. I will make that swap in the import and the signature and change nothing else. The bound stays the same: the typed folders keep `? extends MessageItem`, while StaffFolder, ResultsFolder, MessageType2 and the MessageTypeInfo interface keep the raw form.

This has to happen everywhere at once. The method overrides the declaration in MessageTypeInfo, and the override signatures have to line up with it. Other implementers of the method probably need the same edit. The returned classes, such as ReferralsMessageListResponse, are untouched. The real check is that the whole module compiles and that each folder still returns its own response class.